Cameras that identify themselves by a license id don't show up correctly after a smart Wi-Fi or device search. Their status replies, add requests and list rows use the license id as snNum. The app only recognizes scan results by the raw sn, so these replies get dropped. Licensed cameras should be found, added and listed like any other.

Today onCameraSearchDetected in SmartWiFiActivity stores each SearchInfo in mHasMap under getSn() only. Status responses are matched on their snNum against that map, and anything unmatched is ignored. A camera that carries a license id is queried and answered with the license id as snNum, probably. Its reply finds no entry and is silently discarded, so the camera never gets added. SearchDeviceActivity has the same map and the same gap, and its status, add and rename paths all read back by snNum.

Rather than rewriting every lookup to translate snNum back to sn, I'll also register the same SearchInfo under getLicenseId() when it isn't empty. The sn key stays, so cameras without a license id behave as before. This relies on getLicenseId() never returning null, which I should confirm. In SearchDeviceActivity the extra put must happen before the message is posted, just like the sn put. The test should use a camera whose sn differs from its license id. It should check that addDeviceByUserID is sent with the license id as snNum, that the row keyed by that id gets its name, and that exactly one device is registered.